The UI listener classes set and check view visibility using raw integers like 0 and 8. That forces readers to remember that 8 means GONE and 0 means VISIBLE, and some files add comments just to explain it. We want these calls to read clearly and to behave exactly as they do now.

In DeleteIconVisibilityObserver, a positive intValue hides the LottieAnimationView in animationViews with setVisibility(8) and shows deleteIcon with setVisibility(0). Otherwise, the animation is made visible only when the "subscriber_user" preference is false, and deleteIcon is hidden. The literals are correct, but they are opaque. The same pattern repeats in PasteButtonUpdater, TextInputObserver, RecentHistoryObserver, MainTabSelectedListener and CameraStateObserver, sometimes in getVisibility() comparisons too.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import wherever it is missing. The constants have the same values, so behaviour doesn't change. I won't write a shared helper, because that would hide simple calls behind indirection and go beyond a readability change. The comments that only explain the numbers can go, but the note about hiding the translate icon stays in shorter form. Other files probably need the same look. A test could check that after each branch the views end up VISIBLE or GONE as before, including the subscriber case.